After the device is rotated or the activity is otherwise recreated, the host inbox screen comes back broken. The tabs can show empty or stale content, and they stop reacting to inbox updates and stats refreshes. The landing tab may also be ignored. After a configuration change the inbox should reload cleanly, fill all three tabs and open on the requested landing tab, just as it does on first launch.

Today onCreate passes savedInstanceState to super, so the child FragmentManager restores the old tab fragments. Those restored instances are made by the framework and lack their inbox and listener. The pager adapter then finds them by tag and attaches them in place of the fresh ones built from this instance's new HostInbox request, so callbacks and refreshStats reach fragments that cannot handle them. The simplest fix is to call super.onCreate(null), so nothing is restored and the tabs are always built from the current inbox. Guarding every tab method against a missing inbox would be messier and would still leave stale views. A second, related problem is that the arguments Bundle survives recreation, and a "reloading" flag set by an earlier instance's onPause would make onResume attach the adapter before any tabs exist. I clear it when a new hostInbox is created.

The ViewPager also saves its current item. On restore it defers building pages until its next layout, which probably happens after the inbox response has already tried to select a page and push data into the tabs. Disabling save on the pager lets the response decide the page. Other files probably need to match this, and that still needs a look. A test should rotate before and after the inbox loads and check that all three tabs get data, that the landing tab is selected, and that a later refresh reaches every tab.